The project's logging helper lives in the `log` package under the unclear name `Log2`. This sits awkwardly next to Android's own `android.util.Log`, which some of these files also import. Callers should use the helper under the clearer name `Logger` everywhere, while logging keeps the same levels, tags and messages.

Today `BleScanWorker` imports `log.Log2` and calls `Log2.warn` when a scan fails with an error code, `Log2.error` when an exception is caught from submitted work, and `Log2.info` in the periodic result-count report. The same file also imports `android.util.Log`. Having a `Log` and a `Log2` side by side reads like two versions of one thing, not like the project's own wrapper. The helper itself probably gets renamed to `Logger` in the `log` package, so every caller has to follow. That covers GattConnection, DefaultFallbackCallback, the scan parser and filter factory, the identification worker, ServiceAuthenticator, ConnectionPriorityOperation and probably more.

I keep each call site to a plain substitution: same method, tag, message and throwable argument. That way no log output shifts, and the rename doesn't get mixed up with behaviour changes. I also leave `android.util.Log` imports alone. Behaviour is unchanged, so no new test is needed. The real check is that the whole project compiles, with no leftover reference to `Log2` in any source or test file.